Two problems on the profile screen. First, after the personal info screen is closed, its handler keeps posting the picture auto-switch and slide messages at a view that no longer exists. Second, the avatar album option opens the internal image store rather than the user's photos. When a picker answers with only a content URI and no cropped picture, the result handling expects a bitmap that is not there. Closing the screen should stop the switching. The album should open the external photo library. A result without a cropped bitmap should leave the current avatar as it is.

The test class I'm extending checks the profile and avatar flows. At present SettingsActivityPersionInfo's onDestroy unbinds the service but leaves any pending MSG_AUTO_SWITCHSCREEN or slide (what = 11) messages on handler h. Those keep firing against psv after the activity is gone. The fix is to remove both message kinds in onDestroy. A new test builds the activity with an ActivityController and asserts that h has a pending MSG_AUTO_SWITCHSCREEN after setup. It then runs pause, stop and destroy and asserts the message is gone. Checking the queue directly is more reliable than waiting for a callback that would otherwise fire.

In HeaderPicker the album intent uses INTERNAL_CONTENT_URI, which holds system images, not the user's photos. It should use EXTERNAL_CONTENT_URI. The result handler currently checks only RESULT_OK and a non-null data, then reads data.getExtras().get("data"). When a picker returns only a URI, there are probably no extras, so that call throws, or a null bitmap reaches compress. I'll require a non-null "data" parcelable before saving. The FileOutputStream is also never closed. I'll close it after compressing, which means catching IOException and not just FileNotFoundException.

In the existing avatar test I'll capture the album intent and assert both its action and its EXTERNAL_CONTENT_URI data. I'll move the header File declaration up so it is available earlier. Then I'll feed the picker a RESULT_OK whose intent carries only a content URI and assert that no header file was written. After that the existing camera-then-crop path still has to produce a non-empty header. That shows the stricter check still saves a real cropped bitmap.